In ShearchGoodsFragment the names do not match what they hold. The list and adapter behind the search-result grid carry a "like" prefix, which suggests a "guess you like" list, not search results. The reply callback's parameters are called method_result and method_name, but one is a raw JSON reply and the other an integer request tag. This makes the paging and reply handling harder to read, and it does not match the base activity's reply handling. I want accurate, consistent names in the fragment and in the shared callback implementations, with no change in behaviour.

Today ShearchGoodsFragment keeps its results in likegoodsBeans and shows them through likegridAdapter. Both are rebuilt from scratch in three places: the pull-to-refresh handler, the end of view setup, and the method that starts a new search from the type string. Each time, a fresh ArrayList and GoodsGridAdapter are created and set on gridView. The doResult(method_result, method_name) callback first dismisses the progress dialog and finishes the refresh. It then parses the string, checks that status is "0", and branches on 10001, 10002 and 10003. In every branch it appends GoodsBean items to the list, defaulting a null collectionSum to "0". It then notifies the adapter and either advances currentPage when at least 10 items came back or clears isLoad.

The trouble is only in the names. The "like" prefix is misleading on a search screen. It was probably copied from a recommendation list and never renamed. method_name reads like a string method identifier, but the code compares it against integer request codes. method_result is simply the reply body. BaseActivity has the same doResult signature with the same poor names, so I am renaming both to reply and tag. That way the two callback implementations read alike and line up with BaseActivity's onSuccess(reply, tag).

The code suggests a bigger cleanup. The three tag branches have identical bodies and could collapse into one. The fragment could also split success from error handling the way BaseActivity does with onSuccess. I am not doing either here. Merging the branches or changing the dispatch changes control flow, and this should stay a pure rename that is easy to review and cannot alter paging. A structural change can follow on its own.

Renaming an overriding method's parameters is harmless in Java, because parameter names are not part of the signature. The RequestCallbackListener declaration may still use the old names, though, and is worth a look for consistency. The field likegoodsBeans has package-private access, so other classes in the package could reference it directly. I need to search for uses before renaming, and the same goes for any reflective or string-based reference, though that is unlikely. Within the fragment, every read and write of the list and adapter must move together. That covers the three rebuild sites and the add and notifyDataSetChanged calls in all three branches. Missing one would leave a reference to a field name that no longer exists, and the fragment would not compile.

Behaviour has to stay exactly as it is. A reply that arrives after the view is gone is still dropped, as the existing comment describes. A null "list" still returns early and leaves currentPage and isLoad untouched. A non-zero status still falls through to the msg/result message.

A test should pin the observable paging contract, not the names. After a refresh or a new search, the grid starts empty and currentPage is 1. A reply of 10 items under any of the three tags advances the page, and one with fewer, say 7, clears isLoad so further load-more is refused. Items with a null collectionSum show "0". Running the same sequence before and after the rename and comparing the adapter contents and paging state is the simplest confirmation that nothing but naming changed.